When a rider adds a card from checkout and comes back, the card list does not reliably include the new card, because every return to checkout asks the backend for stored cards again. The card just added should appear straight away.

Today `onResume` in `CheckOutFragment` calls `checkoutViewModel.loadStoredCards()` on every resume. That asks the backend through `getPaymentMethodsForUserUseCase`. The backend probably does not list a card added moments ago, so the list can come back without it. It also refetches after unrelated returns, such as the phone check. The card just added is held on the device by `paymentMethodRepository`, so I will read from there: take the first emission of `paymentMethodsForCurrentUser(accountName)`. The mapping to `CardItemState` moves into a shared helper, so both paths build the list the same way and both set `storedCards`.

To know why we are resuming, I set a flag when handling `NavigationEvent.AddPaymentMethod`, read it in `onResume`, and clear it there. Other resumes then no longer reload cards at all. I still need to check where the first load happens. The flag is a plain field and is not kept across recreation, so after process death the list would be the earlier one. A test should add a card and check it shows without another backend call, and check that a plain resume leaves the list alone.